The scroll listeners that gate pull-to-refresh use meaningless parameter names like `absListView`, `i`, `i1` and `i2`. That makes the callbacks hard to read and review. They should use descriptive names that match the framework's callback signatures. Behaviour must not change.

In `createRefreshScrollListener`, the anonymous `AbsListView.OnScrollListener` names its parameters `absListView`, `i`, `i1` and `i2`. The same listener pattern in the tournaments activity uses `i`, `i2` and `i3`. Neither body reads these parameters. The refresh gate asks the captured `listView` directly: its child count, its first visible position, and the top of child 0 compared with zero. A reader still cannot tell which int is which without looking up the interface. I'll rename them to `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, the names the `AbsListView.OnScrollListener` documentation uses.

I considered rewriting the condition to use `firstVisibleItem` and `view` instead of `listView`. I'm keeping the logic exactly as it is so this stays a pure rename with no behaviour risk. Other copies of this listener elsewhere probably deserve the same rename, so I'll search for them. No new tests are needed. The existing behaviour is that refresh is enabled only when the list is empty, or when the first row is at position 0 and its top is at or below the edge. That should hold before and after.